The coupon list screen is built against the old networking and utility names: ApiClient and ResultCallback under the old network package, ToastUtils.showToast, JsonParser.parseCouponList, and the oddly named ApiClient.fetchOriginDetail, which actually loads a page of coupons. The project is moving to a reorganised network API package with a renamed callback interface and tidier helper names. This screen needs to follow so it keeps compiling and reads clearly. Paging, the end-of-list toast and the handling of request 153 should behave exactly as they do now.

Right now MyCouponActivity implements ResultCallback and gets each page in onResult(String, int, int). In onCreate it builds an ApiClient and calls fetchOriginDetail(pageIndex). loadMore() first calls getPendingTask().setCancelable(false) on the client, then increments pageIndex and fetches again. The response for id 153 calls finishLoading, parses the "data" array with JsonParser.parseCouponList, and either creates the adapter or appends to it. When nothing more comes back, it stops further loading and shows "没有更多了" through ToastUtils.showToast. The problem is naming, not logic. The shared client and callback now live in net.api as ApiClient and ResponseListener with onResponse. The toast helper is now ToastUtil.show, and the coupon parser is parseCoupons. The coupon-page request was called fetchOriginDetail, which says nothing about coupons, so it becomes loadCoupons.

I'm doing a straight rename rather than adding adapters or deprecated aliases in the old package. Every activity that uses the client is being moved in the same sweep: AllCouponListActivity, AddAddressActivity and PushOrderActivity all switch to ResponseListener and onResponse. Keeping two callback interfaces would only leave screens split between them. I'm keeping the callback signature as (String, int, int) so the switch on the id and the body of the handler stay unchanged. The class comment that mentions onResult should say onResponse, so it doesn't point at a method that no longer exists.

The call in loadMore needs care. It should move from getPendingTask().setCancelable(false) to the new client's progress-helper accessor, getProgressHelper().setEnabled(false). I'm not changing when it happens: it still runs before each paging request, and nothing on this screen turns it back on. The existing comment says so, and I'm leaving that behaviour exactly as it is in this rename. AllCouponListActivity goes through a different accessor on its client for what looks like the same step. Before settling on this name I should check that ApiClient really exposes getProgressHelper with setEnabled, and that it matches what getPendingTask did. The "data" key, request id 153, the adapter create-or-append branch and the toast text all stay the same.

The check that matters is that the screen behaves identically. The first load should request pageIndex and build the adapter from the parsed coupons. Each loadMore should disable the progress helper, request the next index and append the results. An empty page should stop paging and show the same toast. The compiler should catch any callers or implementers of the old names that were missed elsewhere.